The box pass screen has several small display and lifecycle glitches. After sharing a box pass image, the tabs can come back wrong: they show when they were hidden, or stay hidden when they were visible. Tab-selection handling can be registered more than once, and the cleanup on leaving the screen does not actually detach it. For an active voucher, the "Active" status text is set but its group is not made visible. The permission-denied log message is garbled. The screen should keep the tabs' state across a share, wire the tabs once, clean up properly on exit, and show the status for active vouchers.

In the share flow, the screen hides the close icon and the flip/share control before it captures `box_pass_parent_layout` as a bitmap. It also sets `boxTabs` with `setVisibilityOrGone(!isNonStayBox())`. Afterwards it tries to restore the tabs by calling `setVisibilityOrGone(isNonStayBox())`, which is the inverse of that condition. So the tabs end up in the opposite of the state set for the capture, whatever they were before the share. I could work out the "right" condition for the restore, but the simplest correct fix is to save `boxTabs.visibility` before touching it and assign that saved value back afterwards. That way the restore cannot drift out of sync with whatever logic set the tabs earlier.

The tab listener has two problems. `initAdapter` creates a new `SimpleFragmentPagerAdapter`, sets it on `partnerViewPager`, and adds an anonymous `ViewPagerOnTabSelectedListener` every time it runs. If it runs more than once, which is probably possible because it is likely driven by observed state, listeners pile up and `updateTab` fires several times per selection. The cleanup in the back handler also builds a brand-new `ViewPagerOnTabSelectedListener(partnerViewPager)` and passes that to `removeOnTabSelectedListener`. That instance was never registered, so the call does nothing. I'll keep the listener in a nullable field, register that field, and remove exactly that instance with a null-safe call on exit.

To stop the re-wiring, I'll return early from `initAdapter` when the `adapter` lateinit is already initialized. I considered removing any old listener and rebuilding instead. But recreating the adapter on the support fragment manager and re-selecting the restored position serves no purpose once things are set up, and the guard keeps the existing "select restored position so updateTab shows the right buttons" behaviour for the first call. I still need to check where `initAdapter` is called from. If any caller expects a second call to refresh the titles, that expectation would be silently lost, and the callers need a look for that.

In the active-voucher branch, `box_pass_status.text` is set to the "active" string, but nothing in that branch makes `box_pass_status_group` visible. The group is probably hidden elsewhere for other states, so the label never appears. I'll call `setVisibilityOrGone(true)` on the group next to setting the text, the same way the partner info include is shown in that branch.

The permission log has a precedence problem. In Kotlin, `if (...) a else "(empty)" + " Result code[1] = " + ...` makes the else branch swallow the rest of the concatenation. When results exist, the message stops after the first code; when they don't, it happens to read as intended. Wrapping each `if` expression in parentheses makes each piece stand alone. This is just about the logged text; `model.locationPermissionRejected()` is unaffected.

For tests, I want a UI check that the tabs' visibility after a share equals their visibility before it, for both a stay box and a non-stay box. I also want to check that calling `initAdapter` twice leaves only a single listener, so that one tab selection triggers `updateTab` once. After the back action, selecting a tab should no longer route through the stored listener. An active voucher should show `box_pass_status_group` with the active text.